On the nearby-cars map screen, every refresh of the car list leaves stale markers behind. The marker map keeps references to cars that have already been removed. The GPS/centre marker is also added twice, so a duplicate stays on the map. After the cars load there should be exactly one marker per car plus a single centre marker. The map view's state should also be saved when the activity's state is saved.

When the car list arrives, the code walks `markerMap` and calls `remove()` on each marker. It never empties the map itself, so the entries for removed markers pile up next to the new ones. Anything that reads `markerMap`, such as click lookups or tests, then sees dead markers. The centre marker has its own problem. `mGPSMarker = aMap.addMarker(markOptions)` appears twice in a row, so the first marker is orphaned on the map. If that setup runs again, the previous `mGPSMarker` is never removed either. Separately, `onSaveInstanceState` overrides the two-argument `PersistableBundle` variant. That variant is probably only called for activities that opt into persistent state, so `map.onSaveInstanceState` likely never runs.

The fix is to call `markerMap.clear()` right after the removal loop, before the new markers are added. For the centre marker, I replace the first `addMarker` with `mGPSMarker?.remove()`. Doing it this way, rather than just deleting the duplicate line, also covers repeat calls. The safe call handles the first time through, when `mGPSMarker` is still null. I switch the save hook to the one-argument `onSaveInstanceState(outState: Bundle)` and drop the now-unused `PersistableBundle` import. A test should let the screen settle after the four cars load. It should then assert that `markerMap` holds exactly 4 entries and that the map has exactly 5 child views: the cars plus one centre marker.